Submitting a filled service request form does not create the citizen's ticket. The submit goes to the ticket update endpoint with the whole form packed into one JSON field, so the server never gets the answers, service, area, department or chosen queue slot in the shape a new ticket needs. The submit should create a real ticket owned by the signed-in user, carrying each answer, the service, area, department, optional queue day and session, an optional note and any picked files. Missing answers or a missing area should be refused with a clear message, and nothing should be created.

Today `updateFormBuilderResultById` in `LoketApiService` builds four parts: `ticket_id` from `userId`, `form_result_id`, `category` and `content`, where `content` is the whole `FormBuilderResultDomainDao` as Gson JSON. It posts them to `tickets/update` through `service.editTicket` and maps the reply to a `BooleanDomainDao`. That is an edit of an existing ticket, not a create. The answers are never split into per-element fields, so even a successful reply leaves the citizen without a ticket.

The call has to go through the create-ticket path instead. `CreateTicketSendDataContinuation` already sends to the create URL with the user token. It reads the reply body as a `BaseApiDao`, treats a message matching "Success" (ignoring case) as success, and clears the cached citizen and my-tickets lists. Reusing it is better than rebuilding that handling around `editTicket`. It has to take plain `RequestBody` parts and `MultipartBody.Part` files so this service can hand it what `text(...)` and `files(...)` produce. Since `files(images)` can hold nulls, I filter them out. For the answers I use `BuildRawResultsAction`, which writes `element_id[i]`, `value[i]` and `presence[i]` into a map. It runs against a coroutine scope, so I wrap it in `coroutineScope`. Its map allows null values, and I drop those before sending. `SmartgovLiteRepository` also needs a small value resolver for answers, which turns a missing answer into an empty string.

I keep the interface signature because callers already pass through it, even though the parameter names do not match what they carry. `userId` is the area and goes out as `kabupaten_kota_id`. `formResultId` is the department and becomes `opd_id`. `category` is the note. `statusId` is the queue session. `ticketRequestScenarioTypeId` is the queue date. For `ticket_category_id` I use `content.formId` unless it is 0, and fall back to `typeId` in that case. `queue_date` and `note` are sent only when non-empty, and `queue_session_id` only when `statusId` is not null. An `IOException` from the send becomes `NoConnection` rather than escaping. The method's doc comment should spell out these mappings, since the names are misleading.

A test should drive the view model's submit against the stub server. A filled form should produce exactly one ticket whose id matches the returned one. That ticket should have the right category name, carry the single answer's value and belong to the signed-in user. A test should also check that an empty required answer is refused with "Keterangan is required". With the selected area removed, the submit should be refused too, and no ticket should be created on the server in either case.